The push-notification handler still imports the old support-library notification classes and calls the message and builder through short, unclear method names that are not part of the public Firebase or NotificationCompat API. Since the rest of the app is moving to AndroidX, this file no longer fits and is hard to read or maintain. It should build against AndroidX and the public Firebase messaging API, and incoming pushes should still produce the same notifications as today.

Right now the service gets a RemoteMessage and builds a NotificationCompat.Builder. It checks whether the message's title is null, through `remoteMessage.a().a()`. If so, it uses the app name as the content title, and otherwise it uses that title. It then sets the body as content text, sets `ic_stat_push_icon` as the small icon, adds a PendingIntent that opens MainActivity, turns on auto-cancel, and posts the result under a random id between 0 and 10000. The calls `a`, `b` and their overloads only make sense if you already know what they map to, and the imports point at `android.support.v4.app`.

The fix is a direct mapping. I switch the imports to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`. I call `getNotification().getTitle()` and `getBody()` on the message. On the builder I call `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()`. This matches the other files moving to AndroidX, such as the fragment and grid classes, and the new TV recommendation builder already uses `androidx.core.app.NotificationCompat` with the same named setters. I keep the logic as it is and only change names.

The null-title fallback to `R.string.app_name` still has to work. One thing needs a separate look: `getNotification()` can probably return null for data-only messages, and this code dereferences it without a check. A test should send messages with and without a title. It should check the fallback title, the body text, the small icon, auto-cancel, and that the content intent opens MainActivity.